In the edit-profile screen's interest picker, ticking "All" and then unticking one option, such as "Music", correctly clears "All". But ticking that option again leaves "All" unticked, even though every option is now selected. The checkboxes then contradict each other, and the user must tick "All" by hand to get back to a state they already reached. "All" should follow the options both ways: it should become ticked again whenever every option ends up ticked. A test should keep this from regressing.

The options dialog behind the interest field clears "All" when any single option is unticked. It probably never does the reverse: when a row is ticked, nothing checks whether every option is now ticked and so restores "All". The fix belongs in the dialog's check handling. After each tick or untick of an ordinary option, it should recompute "All" from the other options, then update the stored selection and refresh the "All" row. I would refresh just the rows whose state changed rather than rebinding the whole list. That keeps row updates precise, which the row-level notification checks elsewhere in the suite also care about.

Because only changed rows are refreshed, the RecyclerView's change animation can leave the old view of a row attached for a moment while the new one is bound. A test that takes children by index could then read or toggle a stale checkbox. So the test helper, box, first lets the list settle through ProfileScreens.rows. It then walks adapter positions with findViewHolderForAdapterPosition and matches each row's mText label, so it always acts on the checkbox that is currently bound. It fails clearly if no row carries the given option name.

The test opens the dialog from tvInterest on a complete account and finds the OptionsCheckDialog. It ticks "All", unticks "Music", ticks "Music" again, and asserts that "All" is checked. It drives setChecked directly, which probably reaches the same listener a tap would. I also want to confirm that ticking options one by one until all are set turns "All" on. The existing tests that pick many interests and then clear them should keep passing.